The two parsers in ResponseParser that build the package whitelist and the updatable-items list use local names that are hard to follow: walst, pkgstr, base2, localJSONObject2, localJSONArray1, size2, str5, istool2 and str11. str11 is a number, not a string, and istool2 holds the "updatable" flag. People reading or reviewing these parsers have to trace each variable to find out what it holds. The locals should say what they contain. The parsed output, the handling of missing or malformed fields, and the return values must stay exactly as they are.

In parsePackageList the result is kept in a local named walst. The loop over the package-name array reads each entry into pkgstr and wraps it in a BaseAppInfo named base2, and that name sits right beside base, the parsed envelope. In the updatable-list parser the array from "updateresults" is localJSONArray1 and each element is localJSONObject2. The game size is size2, which can be confused with the loop bound size. The raw publish date string is str5, the "updatable" value is istool2, and the patch size is str11, even though it is a long. None of these names say what the value means. istool2 and str11 point a reader the wrong way, the first toward a tool flag and the second toward a string.

I want names that match the JSON fields. That gives whiteList, packageName and info in the whitelist loop. In the update parser it gives updateResults, item, gameSize, publishDateText, updatable and patchSize. The date string becomes publishDateText so it is clearly different from the existing long publishDate, which holds the converted millis. For the "updatable" int I use updatable, because it sits right next to enableDirectUpdate and makes the comparison with 1 read naturally. I leave localResponseBase, localJSONObject, localArrayList, localDate and localUpdatableList alone. They are less misleading, and keeping the change small makes it easier to review.

I could go further and pull the item parsing out into a helper, or fold the optional-field checks into optString calls. I am not doing that. optString would change behaviour, because a missing required field currently throws and abandons the whole item list, and the existing comments spell that out. A helper method would change the structure and the exception flow, and that is more than a naming cleanup needs.

I need to check that the renames cause no shadowing or collisions. packageName already exists in the update parser, but the new packageName is in parsePackageList, a separate method, so that is fine. info must not clash with any field or import name used inside that loop. item and updatable are new inside the update loop. The edge-case logic has to stay identical. An absent or non-numeric gamesize leaves 0 through the swallowed exception. gameid and startaction stay null when absent. An empty patchurl becomes null. canPatch still needs a non-null patchUrl and a patchSize above 0, so "0" or "abc" gives false. The UpdatableItem constructor call must keep its argument order, with gameSize in the old size2 position and patchSize in the old str11 position at the end.

Everything touched is a local, so no callers or other files need to change. The Javadoc and inline comments describe behaviour by JSON key rather than by variable name, so they stay accurate.

A test should lock in the current behaviour before and after the rename. For the whitelist, a zero errorCode with a packages array should give BaseAppInfo items in order with the right package names, and a non-zero errorCode should give a WhiteList with name, state and package name set and no items. For the update list, it should cover one item with all fields, one with a non-numeric gamesize (size 0), one with patchurl present but patchsize "0" (canPatch false), and one with a valid patch URL and a positive size (canPatch true, size passed through). It should also check that updatable "1" versus any other value toggles direct update, and that leaving out a required field such as pkgname still drops the item list.